CharsetHolder refers to the UTF-8 charset and the companion constructor's marker type through short, cryptic names like d_2.a and g_2. Nobody can tell which charset is fixed or what the constructor argument is for. The references should read as the real Kotlin runtime types.

Right now CharsetHolder sets its static charset from d_2.a, imported from k.g0. The companion has a second constructor that takes a g_2 from k.a0.d and just forwards to the private one. These names are unclear. Judging by how they are used, d_2.a is probably the UTF-8 constant in kotlin.text.Charsets, and g_2 is the DefaultConstructorMarker that Kotlin passes to synthetic constructors. I will point both at those runtime classes directly. That is better than wrapping them in local aliases, because the readable names then match what every other Kotlin-facing class uses.

The same renaming has to happen across the package. RandomHolder and FileUtils use g_2, j_2, s_2 and u the same way, and those map to DefaultConstructorMarker, Intrinsics and Ref. I still need to check the remaining files for leftover k.* imports. To test this, I would assert that the getter and the companion return the same Charset instance, and that the instance equals UTF-8.